The top screen fragment talks to the CyroZa view model using its own vocabulary: binding navigation, refreshing when needed, consuming errors, a reward-result flow, and a set of click handlers for campaigns, featured series, day lists, magazines and the ranking header. CyroZa already does all of this, but under different names, so the fragment cannot be built against it. The fragment should work with CyroZa as it is, with every tap and lifecycle call reaching the behaviour that already exists. This must not change what any of those actions do.

CyroZa already owns the behaviour the top screen needs. bindNavigation hands the lifecycle and NavController to navigator. fetch loads data. hideError clears a NetworkState. rewardedState carries the daily ticket reward availability. There is a family of handlers: onTopBannerClicked, onSmallBannerClicked, onBannerClicked, onSeriesTapped, onOriginalSeriesClicked, onFreeSerialDayClicked, onVerticalSeriesListClicked, onMagazineCardEpisodeClicked, onLatestMagazineClicked, onBackNumberMagazineClicked and onRankingClicked. TopFragment calls these under other names, such as startObserving, consumeError, onCampaignBannerClicked, onDaysDayClicked and onMagazineListClicked. It also imports some types from new places, such as BannerState aliased as TopUiState and Episode from app.viewmodel, so the two do not meet.

I could rename every call site in the fragment, or rename the view model's methods. Renaming the view model would disturb other callers I have not checked. Rewriting the fragment's calls touches far more lines than adding thin delegating members. So I am adding one-line forwarders under the fragment's names, grouped at the end of the class with a comment saying who they serve. Each forwarder passes its arguments unchanged, so behaviour stays exactly as before. onCampaignMoreClicked is the exception. No existing handler covers it, so it goes straight to navigator.onCampaignClick. rewardResultFlow is just a getter for rewardedState.

refreshIfNeeded needs the most care. It fetches with isRefresh = false whenever the current uiStateFlow value is not a BannerState.Loaded holding non-null cachableData. A state that is still loading is not Loaded, so this condition also calls fetch while a load is running. The doc comment promises an in-progress load is left alone, so I still need to check that fetch itself ignores a second call, or guard it here. Another odd one is refreshHeadline: despite its name it opens the rankings screen, so I am documenting it as the ranking header's action.

Tests should pin down refreshIfNeeded. It should fetch when the state is an error or a Loaded state without cachableData. It should not fetch when cachableData is present. It should not start a second load while one is running. For the forwarders, a check that each click reaches the same navigator call as its original handler is enough. The fragment's imports also need to resolve against the types CyroZa exposes.